The brand picker on the keep-sell screen launches the car selector with a bare magic number, 3, for the selection depth. Readers can't tell it means "pick down to the model". It should use the shared named value for that level, so callers stay consistent and self-explanatory.

In KeepSellActivity, clicking ll_qcpinpai starts CarSelectorActivity through RxKtResult with "category" to "assess" and "carSelectLevel" to 3. The result handler then reads brandId and seriesId, and probably more, from the returned intent. The literal 3 carries meaning only inside the selector. Anyone reading this screen has to guess that it means the model level. If the selector's levels ever change, this call site would silently drift. The project's Constant class is meant to hold such values. I want to pass Constant.CAR_SELECT_LEVEL_MODEL here and import com.privetor.data.Constant.

This must not change behaviour. I still need to confirm that the constant equals 3. If it is a different value, the selector would stop at a different depth and the returned extras would differ. Other screens that pass carSelectLevel as a literal deserve the same treatment, but that is a separate look. The "category" extra stays as the string "assess". A quick check that the selector still returns brandId, seriesId and the model is enough to verify it.